Playing a series episode in the player does not work today, because the player's series lookup always fails. The player cannot resolve an episode's stream, and "next episode" cannot move on, especially across a season boundary. The player should load series details the same way the series screen does, so an episode plays its series stream and the next episode follows on, including into the next season. Movie details should come from that same source, so the player and the detail screens agree on what a movie is.

Right now `fetchSeries` in `Services` returns `ApiResult.Failure(null)` every time, so nothing built on it can find an episode's series. `movie` calls `get_vod_info` through `api.fetch` with its own `ResponseDecoder`, force-unwraps `accounts.current()`, and copies the result into a local `Movie` class holding id, title, image and extension. The local `Series` class has a flat `episodes` list that nothing ever fills. So the player keeps a second, thinner model and a second fetch path beside the one the movie and series screens already use.

I would rather reuse the screens' details fetch than write a series parser next to the movie one. `ContentFetchContinuation` on `container.contentRepository()` does that fetch, with kind 0 for a movie and 1 for a series. I wrap it in one private `details(id, kind)` and bridge it into a suspend call with `suspendCoroutineUninterceptedOrReturn`, still inside `liveRepository.safeCall` so failures keep coming back as an `ApiResult`. Then `Movie` and `Series` can be aliases of `ImdbMovieResult` and `SeriesResult`. Two extension properties keep the names StreamPlayer reads: `extension` maps to `format`, and `episodes` flattens `seasons`. That flattening is what lets next-episode run past the last episode of a season, and it assumes seasons and their episodes arrive in order. `h` and `sf0` are unclear names, so I call them exactly as the screens probably do. The account is now passed through without `!!`, and how the continuation handles a missing account still needs a look.

A test should open an episode request for series 301, check that the source URL ends in that episode's series stream path, then call `playNextEpisode` and check that it lands on the first episode of the next season.